Shared preferences are opened with a bare literal 0 as the mode in the tests and in the activities that save and restore playback state. It reads like a magic number. The mode should be spelled out by name everywhere, so readers can see that the files are private without looking up what 0 means.

In LibraryTest, the check on the "is_first_import" flag reads the "prefs_gml" preferences with mode 0. The same bare 0 appears where StreamStarterActivity writes the "playback" preferences, where HomeActivity reads them back, and in SearchPlayerTest's assertions on the saved "url". Private mode has the value 0, so behaviour stays correct. The number just hides what it means, and anyone reading has to remember the constant's value to know the files are not shared.

I'll use the named private-mode constant at each call. In the activities, Activity.MODE_PRIVATE is the natural choice because they extend Activity. The tests aren't activities, so they reference Context.MODE_PRIVATE and each needs an import of android.content.Context. The value is identical, so nothing changes at runtime, and the preference names and keys stay as they are. No new test is needed. The existing assertions on "is_first_import" and "url" should still pass unchanged, and that confirms the refactor.